The home screen's stats are not pinned down by any test. Its daily "Closed" and "Unlocked" counts, and the detox time taken from the profile totals, could quietly drift. The app logs closes under two reason strings, "CLOSE_APP" and "CHIUDI_APP". Both must count as closed today, and older entries must be left out. Every other reason counts as an unlock. A regression test should fix this behaviour.

ZenHomeTest already launches the main activity against a real database. It seeds the profile through userProfileDao, as the profile(passes) helper does. The home screen shows a detox time and today's closed and unlocked counts. Nothing checks how usage-log reasons feed those counts. The app writes close events under both "CLOSE_APP" and "CHIUDI_APP", and it is easy to forget one or to count yesterday's entries. I want one end-to-end test instead of a unit test on the counting logic. That way it also covers how the screen formats and lays out the numbers.

I seed a UserProfile with totalDetoxSeconds = 5400, which should show as "1h 30m" above "Detox time". I then insert four AppUsageLog rows through appUsageLogDao: a CLOSE_APP and a CHIUDI_APP at the current time, an UNLOCK at the current time, and a CLOSE_APP from two days ago. Two days back keeps that row well clear of the midnight boundary, so the test doesn't flake near day change. The expected text is "2\nClosed\n1\nUnlocked". That pins both the counts and their order on screen. I use Compose.screenText so a failing assertion prints the full screen. I also set totalAppOpensPrevented = 7 on the profile; no assertion checks it.